Turning a string resource id into a `Text` value is spelled many ways across the codebase. Some call sites use `StringUtils4.fromResource`, others `getText`, `getString`, `resourceText`, `resourceOf` or `resource`. Each takes `Text.Companion` as an extra first argument. That makes the code hard to read and invites drift between helpers that should behave the same.

The savings goal add screen should build its amount and date validation messages through one obvious, idiomatic factory on `Text` itself. The other screens should move to it as well. What users see must stay exactly as it is.

Today `SavingsGoalAddViewModel` builds every validation message with `StringUtils4.fromResource(Text.Companion, id)`. `validateAmount` returns a `FieldError` in three cases: the amount is null, it exceeds `getAmountMax()` from the remote config, or it is not greater than zero. `validateDate` picks a `Text.Resource` in three cases. A null date gets the generic date error. A date before now gets the before-now error. A date after now plus `getYearFromNowMax()` years gets the generic error again, and any other date gets null. Passing the companion object into a static helper is an awkward shape. The sibling mappers reach the same result through five other helper names, which suggests they grew independently.

I'll route all of these through a single `Text.Companion.resource(id)` call. One option the code already suggests is building `new Text.Resource(id)` directly, as `CardReissueViewModel` does for its message. I prefer a named factory because it matches how callers already reach for the companion, and it leaves one place to adjust if resource text ever needs extra handling. The factory has to return `Text.Resource`, not a wider `Text`. `validateDate` assigns the result to a `Text.Resource` local, and the SBP and about-screen mappers do the same. Every other call site across the project that uses any of the `StringUtils4` variants needs the same swap. Whether those helpers can then be deleted still needs a look for remaining callers.

None of the validation conditions change. That includes the exclusive zero bound on amount, the inclusive bounds on the maximum amount and on dates, and the `Calendar.YEAR` offset. A test should pin that each failing input to `validateAmount` and `validateDate` still yields a `FieldError` carrying the same resource id as before. It should also check that valid inputs still return null, and that the new factory produces a `Text.Resource` equal to one constructed directly from the id.